The data-binding classes put raw integer literals in their viewsWithIds maps, such as 2131364723 in SimpleTextBinding2. Those numbers mean nothing to a reader, and they go stale when resource ids are reassigned on a rebuild. Each mapping should name its view resource so the bindings stay correct and readable.

Right now SimpleTextBinding2's static block fills viewsWithIds with two hard-coded integers, mapped to binding slots 1 and 2. Aapt assigns those values at build time, so whenever resources are added or removed the numbers can point at the wrong view, or at none. Nothing in the code says which views they are. The fix is to refer to them through the generated R class, which means importing com.misano.leannutri.R and writing R.id.divider_9 and R.id.text_view. The slot indices 1 and 2 stay exactly as they are, and so does the rest of the class.

I need to confirm that each literal really matches the name I give it in the current R, and that both ids exist in this layout. The same cleanup is going through the sibling binding classes, including layout and drawable literals. A test should inflate the layout and check that slots 1 and 2 resolve to the divider and the TextView.